Signing up should not require an email address. A customer who leaves the email field blank but fills in everything else should still be able to register. The existing sign-up test always supplies an email, so it never checks this case.

The sign-up test picks Mexico as the country, waits for the state adapter, and checks that it lists "Jalisco" and "Nuevo Leon". It then fills a `form` array into each of `FIELDS` through `type`, including "sam@example.com" in the email slot, and clicks `btnSignup`. Because an email is always supplied, nothing tests a blank email. If validation still required one, that would go unnoticed. I'll make the email entry an empty string in this same test rather than add a separate one. The test already covers the rest of a valid registration, with a real phone, matching PINs, a name and address, and a state from the loaded adapter. Blanking only the email isolates that one field.

Things to check. The `type` helper should leave the field empty when given "" and not skip it in a way that keeps a previous value. The sign-up validation, and probably the request it builds, need a look so a blank email is accepted and not sent as something malformed. The test's existing assertions after the signup click should still pass with the empty email. That would show a blank email does not block registration.